The company image screen sends all of its requests (listing images, uploading a file, adding a batch of images and updating one) to a server address written directly into each call. The same is true of many other screens, and they do not all point at the same machine. So the app cannot be moved to another backend, test or production, without editing every request by hand, and it is easy to miss one. I want the server these screens talk to to be settable in one place, while each request keeps its current path and parameters and keeps working as before when nothing is set.

Right now `CompanyImgFragment` builds four full URLs inline, each a literal string passed to `OkGo.post`: `queryImage` and `addImageList` / `updateImage` on the image API, plus the `fileUpload` endpoint used in `addImagerequest`. Each literal carries the scheme, host, port and path together. The other screens do the same thing, and their hard-coded hosts differ from one another. That is why switching environments is currently a search-and-replace job across files.

I'll split every URL into a base and a path, and get the base from a helper in the existing `UrlUtil` class, `UrlUtil.server(...)`. I'll pass it the base the call site uses today as a fallback. I could instead remove the inline hosts and use one global base constant. But since the screens disagree on which host they use, that would quietly send some of them somewhere new. Passing the current value through the helper means that, with no override, every request goes exactly where it goes now, while a configured server replaces the base everywhere at once. This fragment needs the `UrlUtil` import, and the other screens (registration, sub-account creation, the end-of-signup and company-image activities, and more) get the same mechanical treatment so nothing is left pointing at a fixed host.

Edge cases are mostly about string joining. The paths I append all start with "/", so the helper has to return a base with no trailing slash, or I get a double slash. The query strings such as `?action=queryImage` and the upload's `signKey` parameter stay in the path part and must come through untouched. The upload guard `!imginfo.getPath().contains("http")` checks the local file path, not the request URL, so it doesn't interact with this. I should also check what the helper does with an empty or malformed configured value. Falling back to the given default seems the least surprising behaviour.

A test should pin down three things. First, with nothing configured, each rebuilt URL equals the old literal character for character. Second, with a server configured, only the scheme/host/port part changes and the path and query are preserved. Third, joining never produces a doubled or missing slash. A quick grep afterwards for remaining `http://` literals in `OkGo.post` calls would confirm that no call site was missed.